Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. This happens in activities that set the status bar colour, in WebView mixed-content setup, and in a few helpers. A raw number hides which Android release is meant and is easy to mistype. The checks should name the release instead, with behaviour on every device left exactly as it is today.

In this activity there are three places that guard setStatusBarColor and setSystemUiVisibility with SDK_INT >= 21. One is the initial window setup. The other two are the COLLAPSED branch and the else branch of the AppBarLayout state listener. The nearby comment explains the threshold, but the number itself says nothing. The other files use the same literal for setMixedContentMode, for shouldInterceptRequest host handling, and in a couple of "< 21" branches. Those are a network receiver and the soft-input resize helper. I will replace every literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so each comparison keeps the same result at and around the boundary.

I considered wrapping the check in a shared helper method. I am sticking with the platform constant because it is what lint and the framework docs expect, and it keeps each call site readable without adding a new utility. The constant is compile-time, so the behaviour is the same as the literal. I keep the comparison operators exactly as they are, ">=" in some places and "<" in others, and I use the fully qualified android.os.Build form wherever a file already does. Any remaining uses of 21 in files I haven't gone through still need a search. A test would only need to confirm that builds and the boundary behaviour are unchanged. The collapsed toolbar should still switch to white with a light status bar.